The retry interceptor logs its retry attempts through an unclear logger class, `dr.a_2`, instead of the project's standard Timber logger. That makes the logging hard to read and inconsistent with the rest of the networking code. Switch it to Timber, keeping the same messages and retry behaviour.

RetryInterceptor retries a request recursively through proceedWithRetry. When the response needs another attempt, it logs "$attempt attempt to retry %s" with the request, closes the failed response if it has a body, and calls again with attempt + 1. When an IOException is thrown, it rethrows once attempt reaches MAX_RETRY_COUNT. Otherwise it logs the same line and retries. Both log calls go through `a_2.i`, whose name says nothing about what it is. Other interceptors, such as EventRetryInterceptor and HeaderInterceptor, move to `timber.log.Timber` in the same sweep, so this file should match.

The fix only swaps the import and the two calls to `Timber.i` with the same format string and arguments. The retry conditions, the response closing and the exception path stay untouched. A test should pin that the retry count and the final rethrow are unchanged. It could also plant a Timber tree and check that one info line is logged per retry on both the response path and the IOException path.